In NirpfDetailActivity, the Rx chain that loads the detail and then its two history lists is written with single-letter operator calls. These include .b(rx.c.a_2.c()), .a(...) and .c(...), plus types like rx.c_2. Nobody can tell at a glance which call picks the thread, which chains the second request, or which subscribes. The chain should read in the standard RxJava names, with the same behaviour. The aim is that the threading and the request order can be reviewed and kept up with the rest of the codebase.

Today the load in this activity works like this. The getNiprfDetail call gets a scheduler through .b(rx.c.a_2.c()) and another through .a(rx.c.a_2.c()). It is then chained with .c(...) into fetchSuggestions and moved to AndroidSchedulers.mainThread() with .a(...). Finally it is consumed by a two-argument .a(...) that hands results to applyDetailResult and errors to handleError. From where each call sits, .b is subscribeOn, .a with a scheduler is observeOn, .c is flatMap and the last .a is subscribe. rx.c_2 plays the role of Observable, with .a(x) as just and .b(a, b, func) as zip. rx.c.a_2.c() is probably the io scheduler. The names themselves are unclear, so I rely on usage and on how the other detail activities are being rewritten in the same way.

I only rename; the order of operators stays exactly as it is. There are two io steps, a subscribeOn and an observeOn, then the flatMap into fetchSuggestions, then main-thread delivery. I could fold the redundant io hop away, but that changes the threading, and this is meant to be a readable rewrite with no new behaviour. fetchSuggestions keeps its null guard: a null detailResult or a null data still emits a single null through Observable.just, so applyDetailResult reaches handleError. The two history requests, getNiprfSuggResult and getNirpfCurrentHandlerHistory, stay zipped. Each is subscribed on io so they run at once, and zipDetailResults still combines them.

The method's return type changes to rx.Observable. Nothing else that calls fetchSuggestions should need a change, but it is worth a quick search. A test should check three things. A valid detail sets detailData and delivers the zipped result on the main thread. A null detail ends in handleError. An error in either history request reaches handleError.